The NavigationBar widget reads its XML attributes through a separate ResourceIds class using hard-coded positions: 1 for the left icon, 8 for the title color, 10 for the divider, and so on. If the declare-styleable entries are reordered or a new one is added, these numbers silently point at the wrong attribute, and nothing catches it at compile time. The divider default is also written as a bare 0. The bar should read each attribute by its real generated name, with the same defaults as today, and ResourceIds should no longer be needed here.

Right now NavigationBar calls obtainStyledAttributes with ResourceIds.styleable.NavigationBar and then reads values by literal index: 0 for the title, 1 for the left icon, 2 for showLeftIcon, 5 and 6 for the right text and icon, 7 for the background, 8 and 9 for the two colors, and 10 for the divider. The comment there admits these indices have to follow the array's order. That coupling is fragile. Any change to the attrs declaration shifts the positions, and then a color can be read as a resource id, or a boolean read from the wrong slot, with no compiler error.

The generated R.styleable class already gives me both the attribute array and a named index constant for each entry, so I'll use those directly. I could keep ResourceIds and add named constants to it, but that just maintains a second copy of data aapt already produces. Other classes such as BaseActivity, CreatePwdActivity and ForgetPwdActivity are moving from ResourceIds.Id to R.id at the same time, so this widget should follow. I also need to check that the index names I use (navLeftIcon, navShowLeftIcon, navTitle, navTitleColor, navRightText, navRightIcon, navRightTextColor, navBackgroundColor, navDividerVisibility) exactly match the attr names in the declare-styleable. They probably do, but I haven't confirmed it.

The defaults don't change. The left icon still falls back to ic_arrow_left, showLeftIcon to true, the title color to black, the right text color to green_02828B, the background to white, and rightIcon to 0. The divider value goes straight to setVisibility, so I'll write its default as View.VISIBLE rather than 0. It is the same number, but now the intent is clear. One thing to watch: the old mapping is only correct if positions 0 through 10 really lined up with these names. If the named lookup turns up a mismatch, that mapping was already wrong before this change.

A layout test should inflate the bar with every attribute set to a distinct value and check that each field gets its own value. Inflating with no attributes should give all the defaults above, including a visible divider.